The sign-screen test can only walk a signing frame it builds itself from files, config and store. New tests of the verify dialogs (cosign and countersign from a verified .p7m) need to reuse that same user-like walk on a frame opened elsewhere, without duplicating the steps.

Today the private `sign` helper in SignScreenTest builds a SignatureFrame on the EDT with the given files, config and store. It then waits for step 1, sets the signature type combo and continues through the steps with format, timestamp and PIN. The construction and the walk are fused. The verify dialog now gets cosign and countersign buttons, and those open a SignatureFrame themselves. A test of that flow has a frame in hand but no way to drive it through the same steps.

I'll split the walk into a static, package-visible `drive(frame, type, format, timestamp, pin)`. `sign` keeps its signature and becomes a thin wrapper that builds the frame and hands it to `drive`. I won't copy the step logic into the new test class. That way a change to the sign screen's steps only has to be fixed in one place. The new test class already imports `onEdt` and `waitFor` statically from SignScreenTest, so `drive` fits beside them. Existing sign tests should behave exactly as before. The new tests should pin down that a frame opened from the verify dialog reaches its last step when driven.